The no-answer popup in the live class no longer builds. Its layout's close icon and message text view now use new view IDs, and binding access across the dialogs has moved to a property. The popup must still close when the icon is tapped and must still show the "未答题" message, with the correct answer when that is enabled.

QuestionNoAnswerDialog reaches its views through getViewBinding()?.popIcon and getViewBinding()?.popText. The other dialogs in this batch, such as QuestionAnswerResultDialog and AwardPop, read the binding through a viewBinding property instead. The PbQuestionNoAnswerPopBinding fields are probably generated with new names now, ivQuestionAnswerPop for the close icon and tvQuestionAnswerPop for the text. The old accessor and the old IDs leave this dialog uncompilable or bound to fields that no longer exist. I'll switch to viewBinding and the new field names. I won't rename the layout IDs back, because the ids are clearly being aligned across the project, with tvUserName, ivAward, tvToolbarTitle and ivToolbarBack elsewhere.

Behaviour stays as it is. Tapping the icon calls dismiss() through setClickDelay. showResult sets "未答题，\n正确答案$answer!" when isShowAnswer is true and "未答题" otherwise. The safe calls still quietly do nothing if the binding is null. A test should inflate the dialog, then check both text branches and that a click on the icon dismisses it. I still need to confirm that BaseDialogFragment exposes viewBinding.